The index view model still calls a collection helper through an unclear import, `f.p.u`, with a one-letter method `i`, while the rest of the file already uses standard `kotlin.*` classes. The code should call the standard Kotlin library directly, so it is readable and matches the neighbouring adapters.

Today the success callback turns `map.values()` into a list with `u.i(...)` and posts it to `getData()`. The name says nothing about what it does. From how it is used, it is probably a copy to a list. The other imports here are already `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, and the adapters are moving to `kotlin.collections.CollectionsKt`, `Intrinsics`, `StringsKt` and so on. So the clear fix is to call `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. Writing a hand-rolled `new ArrayList(map.values())` would also work, but it would break from how the other files are going.

The comment promises that an empty or null list gives an empty result, not null. `toList` on an empty values collection returns an empty list. How a null list reaches this point still needs a check earlier in the callback. A test should pin two things: an empty map posts an empty, non-null list, and a filled map posts every value. I also need to search the project for any other `f.p.u` users.